Two bugs in the object model's path and text handling. Generated paths give the wrong positional index for a child among same-named siblings. Text gathered from leaf values can lose a pending-space flag set earlier. Both should produce correct paths and text.

When the query path is built, the do-while counts a sibling whose name matches, then advances the cursor. It stops as soon as the new position holds the child, before counting it. So the child's own position is left out of idx. If the child is the first entry, which is probably where the cursor starts, the check never matches and counting runs through every later sibling. I will test for the child inside the loop body, after counting, and break there. The loop itself then only advances the cursor. A test should check the index for a first, middle and last same-named child.

In the text gathering, the result of appendTrimmedText overwrites hadSpace for each leaf value. A space already pending from an earlier step can be lost. I will OR the result with the existing flag so it is kept. A test should cover adjacent leaf values that have leading and trailing whitespace.